On the account screen, the push notification switch does not reflect the real subscription state after the push subscription details come back from the server. It should show "on" only when this device's own subscription has at least one camera with event types. The loading spinner shown while fetching should also close once the result arrives, so users do not see a stale toggle or a stuck dialog.

Today the push-subscription callback casts the returned data to a list of IVEventSubscriptionDetails and then calls updateNotificationStates on the fragment. Nothing in this block sets the customer's push flag, so the toggle probably shows whatever value was there before. The progress dialog shown for this request is also never dismissed here. The list, which is still kept as pushSubscriptionDetailList, is never used, so I leave it alone.

My plan is to walk the same data as IVPushSubscription entries and keep only the one whose mobile ID equals DeviceUtils.getDeviceId(). Push counts as on if any of its camera devices has a non-empty event-type list. Other devices' subscriptions must not turn it on, and a device with cameras but no event types reads as off. I store the result with IVCustomer.setPushNotificationSubscribed so updateNotificationStates reads a fresh value, and I dismiss the dialog before that call. getMobileId() is called on the subscription, not the device ID, so a null device ID doesn't throw. A null mobile ID still would, and so would a null camera or event-type list, so that needs a check. Tests should cover a matching device with events, one with only empty lists, and a non-matching device.